In the 50F translation for the second person identification, when Line 1 carries a code other than CUST and a line numbered 6 is present, the tag-8 line is appended to the tag-6 text whenever the Line 1 identifier is not exactly 27 long. A tag-6 line shorter than the full 33 characters is not continued, but it still gets the tag-8 text glued on, which corrupts the Id. Only a full tag-6 line should take the tag-8 continuation. A shorter one should be used alone.

Right now the 50F translation for the second person identification decides between concatenation and standalone use only by checking whether the third component of the Line[1] Identifier has length 27. If that identifier takes the tag-8 continuation, the tag-6 line stands alone. Otherwise the tag-8 line is always concatenated to the tag-6 line before the country prefix is stripped and the part after the slash is cut to 35. That assumption breaks when the tag-6 line is short. A line that does not fill its 33 characters can't be continuing onto the next line, so appending the tag-8 text mixes unrelated content into the Id.

I'll add a second condition to the concatenating branch: the length of findLineTagged6Alt26(field) must equal 33. Any other length, or an identifier of exactly 27, falls through to the standalone tag-6 path. I'll keep the fix as an extra conjunct on the existing condition instead of restructuring the branches, so the country and slash checks inside stay as they are. The comment needs updating to describe this rule. The same rule applies across the other MT-to-MX translators that have this block, and they should get the matching condition. Tests should cover a 33-character tag-6 line with an identifier that isn't 27 long (joined with tag-8), a shorter tag-6 line (used alone), and an identifier of length 27 (used alone regardless of the tag-6 length).